The pull-to-refresh listeners, including the gift-pack detail screen's, are written against a terse, unclear API (m, m.e_2, methods a and b). Nobody can tell which callback is pull-down and which is pull-up. They should use the readable pull-to-refresh API so the intent is obvious and maintainable.

MallPackDetailRefreshListener implements m.e_2<ScrollView> from c.h.a.a. Its b method reloads the pack detail through MallPackDetailActivity.loadPackDetail, and its a method does nothing. Those names say nothing about direction. The sibling listeners settle it. UserSearchRefreshListener's comment only says that b calls f on the refresh view and reloads nothing. The list fragments clear their data in b, most also reset lastId there, and in a they only load the next page. So b is pull-down and a is pull-up. I'm moving this class to PullToRefreshBase.OnRefreshListener2<ScrollView> from com.handmark.pulltorefresh.library. The detail reload goes in onPullDownToRefresh, and onPullUpToRefresh stays empty.

I could add a local adapter interface, but the other listeners, such as MallPackIndexRefreshListener and the app.main ones, are moving to the same library type. One shared interface keeps them consistent. The refresh widget the activity registers this listener on probably also needs to become a PullToRefreshBase, so that wiring still needs a look. A test should check that pull-down calls loadPackDetail once and that pull-up does nothing.